The cache interceptor still writes its "shouldInterceptRequest enter" debug message through the old static `Logger` helper. Other code logs through per-tag loggers obtained from `LoggerManager`. This message should go the same way, so request-interception logging is consistent and can be controlled per tag.

Today `CacheInterceptor.shouldInterceptRequest` calls `Logger.d(TAG, ...)` from the `logging` package once on entry, before the try block. The name `Logger` is also becoming overloaded: a `bc.Logger` alias now means the hybrid log used by the error handlers. Keeping this class on the static helper probably leaves it out of step with how the rest of the logging is set up, and keeps an ambiguous name around. I'll swap the import for `LoggerManager` and call `LoggerManager.getLogger(TAG).debug(...)` with the same message string. I'm not keeping a cached logger field, because this is the only call in the class.

The rest stays as it is: the message, the `TAG`, and the try/fallback logic that follows. If `request` is null, the message still ends with "url is null", as before. Other callers of the old helper probably need the same treatment, and that still needs a look. A test could drive a request through the interceptor and check that the entry line with the URL is still emitted at debug level under `TAG`, for example through `ShadowLog`. That depends on how `LoggerManager` routes its output, which I still need to confirm.